WeightLogDelayedSave only accepts the project-specific WeightLogStateHolder for its weightLog argument. That makes it awkward to drive from Compose screens that already keep the current weight log in a plain Compose MutableState. It should accept a standard Compose state holder directly.

Right now WeightLogDelayedSave takes a ProgressViewModel, a MutableStateHolder for loading, and a WeightLogStateHolder from app.flow for the log being edited. It then saves after a delay in viewModelScope. The dedicated holder type ties the class to a wrapper that Compose callers would have to build or adapt just to pass in their state. I'm replacing that parameter with androidx.compose.runtime.MutableState so a remembered Compose state can be handed over as it is. I'm leaving isLoading as a MutableStateHolder, since only the log parameter is at issue.

I type it as MutableState<Any?> rather than MutableState<WeightLog?>, presumably so callers whose state has a wider type still fit. The cost is that the delayed-save logic now has to check or cast the value to WeightLog before saving, and treat null or a non-WeightLog value as nothing to save. Every place that builds WeightLogDelayedSave needs updating to pass a MutableState. WeightLogStateHolder may then have no remaining users; that still needs a look. A test should check that writing a WeightLog into the state leads to a save through the view model after the delay, and that a null value does not.